The countdown button's seconds number is colored by fixed character positions, so only two characters get the highlight. When the remaining time is a single digit (for example "剩余9秒"), the unit character is colored too, and a three-digit count would be colored only in part. The whole number, and only the number, should be highlighted, whatever its length.

In onTick the button text becomes "剩余" + millisUntilFinished / 1000 + "秒". A ForegroundColorSpan in red_light is then applied over the fixed range 2 to 4. That fits only a two-digit count. Below ten seconds the text is four characters long, so the range covers the digit and also the trailing "秒". Counts of a hundred seconds or more would leave the last digit uncolored. The cause is the hard-coded end index, which assumes a width the number does not always have.

I will keep the start at 2, since the prefix is always two characters, and end the span at spanText.length() - 1, just before the single unit character. Finding digit boundaries with a regex or indexOf would also work, but it is more than this fixed format needs. It is worth testing values that give one, two and three digits, such as 9400, 59400 and 120000 ms, and checking that only the digits are colored each time. I will also update the comment to describe the new bounds.